On the registration screen, if someone picks an organisation from the suggestion list and then retypes the field with a different one, registration goes ahead under the organisation they first picked. It should refuse with "请输入正确的单位" and stay on the registration screen, so nobody lands in the wrong organisation.

The registration form already refuses a missing name and an organisation that was never picked from the list. That part is covered by registeringRefusesAMissingNameOrAnOrganisationNotPickedFromTheList. My guess is that clicking a suggestion stores the chosen unit, and nothing clears it when the text in edit_unit changes afterwards. The next-step check then sees that a pick exists and accepts it, whatever the field now says. I still need to confirm this in RegisterActivity.

The cleanest fix is to drop the remembered pick as soon as the field's text stops matching it. Comparing text at submit time would also work. Either way, a stale pick never outlives an edit, and typing the picked name back exactly should probably still count as that pick.

The test types "信访", picks "省信访局", then overwrites the field with "省妇联" and a name and presses bt_register_next. It checks that the screen is still RegisterActivity and that the toast reads "请输入正确的单位".